The code is cluttered with explicit casts that do nothing. Results of Gson's class-typed fromJson, resource ids passed as ints, and typed collection lookups are all cast to the type they already have. This noise makes the parsing and lookup logic harder to read. It should be removed without changing behaviour.

In SampleImageListFragment, each offline catalog item's offline_json is parsed with gson.fromJson(..., OfflineImages.class) and then cast to OfflineImages. The class-literal overload of fromJson is generic and already returns that type, so the cast adds nothing. I drop it, and the templates are still appended in list order as before. The same pattern turns up elsewhere and gets the same cleanup. CustomRatioFragment casts RatioResponse and passes (int) on a resource id. FontSyncListener casts FontResponse2 and FontItem2 where getFontList() probably already returns typed lists. AppPrefs casts to Type and String around a typed cache map.

I only remove casts the compiler can prove redundant. Any cast that narrows a raw type stays, such as the (FontCategory) casts on a raw ArrayList. Removing those would break compilation. Behaviour should be identical, and null results reach the same code as before, which in SampleImageListFragment calls getImageList() without a null check. The real test here is that the project compiles and the existing parsing paths still produce the same objects.